Cancelling the PIN prompt on the FIN account field needs a test that shows it leaves an already stored PIN alone. The only existing check cancels on a fresh document and expects an empty field, which cannot tell "kept" from "cleared". A cancel after an accepted PIN must not wipe or replace the earlier value, and the test should prove that.

The existing PIN test in the fill-in suite sets ACC1 with the secret setting off, so no PIN is asked for. It then turns on Client.AW.DecStd.SecrBrk, sets ACC2, types 1234 in the dialog, presses OK and checks FIN.PIN against the stored value for that entry. A separate test, aCancelledPinIsNotStored in the verification suite, opens a new document, cancels the dialog and expects "". Because the field is empty before the cancel, that test passes whether a cancel clears the field or leaves it alone. The case that matters, cancelling after a PIN is already stored, is never tested.

I'll pull the steps of entering an account, typing into the JPasswordField and clicking a named button into a private helper, pin(account, typed, button). The helper starts the set via later, waits for the dialog, acts on the EDT and awaits the latch. The test then accepts 1234 on ACC2, cancels 5678 on ACC3, and asserts FIN.PIN still holds the value from 1234 after both steps. The check after the cancel is the one that counts, because 5678 must leave no trace. That makes the old cancel test redundant, so I'll delete it and its now-unused AbstractButton and JPasswordField imports. Whether the production code already keeps the value on cancel still needs a check when the new test runs.